The Robolectric tests share a support helper for the backend called LateJobsBackend. That name describes the batch of work the tests were written in, not what the helper does. Several test classes also carry "Job NN:" prefixes in their Javadoc. These job numbers mean nothing to a reader and go stale fast. I want the shared helper to have a name that says it is a mock backend. I want every test that uses it updated to match, and the job-number prefixes dropped from the test descriptions. The wording and behaviour of the tests should stay as they are.

Today the setUp of PrivateChatTest starts its backend through LateJobsBackend.start(). It sets the canned answers with LateJobsBackend.answer(server) and puts a logged-in person in place with LateJobsBackend.logIn("p1", "e1", "顺达物流", "1"). It also calls LateJobsBackend.agreed(), which presumably records agreement. In the test body it polls with LateJobsBackend.idleUntil until the next started activity shows up. The class Javadoc and the test method's Javadoc both begin with "Job 86:". The other tests that share the helper follow the same pattern. These are AssessReportTileTest (Job 80), ScreenshotFeedbackTest (Job 87), PushMessageTapTest and LAddNetworkTest. They call start, logIn, agreed, answer in its no-argument and path/body-pair forms, takeTo and idleUntil.

The trouble is naming only. The helper's name ties it to a batch of work, and that makes no sense to anyone who later writes a test against the mock server. I will rename the class to MockBackend in the same support package. I will keep every static method name and signature as it is, so each call site changes only its class qualifier and its import. I could leave LateJobsBackend in place as a thin alias that delegates to the new class. That would only keep the old name alive, so a clean rename across all users is the better choice.

Because this is a rename, every reference has to move at once or the test source set won't compile. That means the support class file itself plus each test that imports it. This includes the ones listed above and probably others that I still need to grep for. Where a Javadoc starts with "Job NN:", I drop that prefix and capitalise the first word that follows. The rest of each sentence stays word for word. I have to be careful not to touch argument order, such as the four-argument logIn or the alternating path/body pairs given to answer. I also must not change where agreed() falls relative to answer(). That order already differs between tests, for example in LAddNetworkTest against PrivateChatTest.

No new test is needed. The check is that the whole test source set compiles and that the existing tests behave the same. PrivateChatTest should still open RongConversationActivity with "im-p1" as the current IM user. The other tests should still see their expected requests, activities and toasts. A final grep for LateJobsBackend and for "Job " in test Javadoc should find nothing.